The winner list screen shows only the winners of the last prize level. Winners from every earlier level are lost. The list should include the winners of all prize levels together, so that each level's header and count appear with its own winners.

Inside the loop over WinLevelNum, winnerInfoItemList is reassigned on every pass to entity02List8.get(i).getWinnerInfoItemEntityArrayList(). Each iteration throws away the previous level's items, so after the loop the list holds only the final level. The code right after the loop then treats the first item of each prize level as carrying the level name and winner count. That can only work if every level's items are present in one list.

The fix is to initialise winnerInfoItemList at the field declaration as an empty ArrayList and addAll each level's list inside the loop. Keeping the field and adding to it seems better than building a fresh local list, because the field is probably read elsewhere, such as by the adapter. One thing still needs a look: if this loading path can run again, for example on refresh, the list will grow unless it is cleared first. A test should check that with two or more levels, the combined list has the sum of each level's sizes in level order.